The add-folder dialog on the file screen calls the blankj utilcode helpers through short, unclear names such as ToastUtils.a/b, PathUtils.b, FileUtils.q, FileUtils.d and FileUtils.h. The rest of the file screen is moving to the library's descriptive API. This dialog should read the same way and behave exactly as it does now: the same toasts, the same folder creation, and the same refresh.

Today, when the trimmed name is empty, the dialog shows R.string.common_play_continue through ToastUtils.a and returns. Otherwise it casts the listener to LoadMoreListener and builds the path from PathUtils.b() plus "/我的文件/" plus the untrimmed name. It checks whether the folder exists with FileUtils.q. If the folder exists, it toasts folder_is_exist. If not, it creates the folder through FileUtils.d(FileUtils.h(path)) and toasts add_folder_suc. In both cases it refreshes the activity and toasts add_suc. The odd single-letter names hide what each call does. FileActivity already uses getInternalAppFilesPath, getFileByPath and listFilesInDir, so this dialog should use the same vocabulary: showShort, getInternalAppFilesPath, isFileExists, createOrExistsDir and getFileByPath.

This is a rename only, so I keep the control flow as it is. That includes two things that look questionable: the path is built from the untrimmed name, and add_suc is shown even when the folder already existed. The cast to LoadMoreListener also stays, and it still fails for any other listener type. I still need to confirm that the resource-id overload of showShort is what ToastUtils.a maps to, and that the path helper returns the same directory FileActivity uses as its root. Otherwise, new folders would land outside the listed tree. A test should check three cases: a blank name shows one toast and creates nothing; a new name creates the directory under the root and triggers a refresh; and an existing name leaves the directory alone.